The chat module's view lookups go through `R.ViewIds` instead of the standard `R.id` class that Android generates for view IDs. This group-member chooser adapter and many other adapters, activities, fragments and view bindings do this. All view ID references should use `R.id` consistently, so the code matches what the resource tooling produces and compiles against the generated R class.

Today `GroupMemberChooseAdapter` imports `chat.module.R.ViewIds` and resolves its views through it. `CityTipViewHolder` looks up `city_tip`. `MemberViewHolder` looks up `tv_friends_name`, `iv_friends_portrait`, `checkbox`, `iv_ismember` and `iv_country`. Standard Android code puts view identifiers in the nested `id` class of R. The lookups here should use `R.id.<name>`, and the file already imports `chat.module.R`, so the `ViewIds` import becomes unnecessary and should go. The ID names themselves stay the same, so each holder still binds the same views and keeps the same casts to `TextView` and `CircleImageView`.

This is a project-wide rename rather than a local fix. The same references appear in `AdapterContactCity`, `GroupMemberAdapter`, the `ListGroupMemberItemBinding` view binding, `GoldPayActivity`, `PayActivity`, `GoodsDetailFragment` and probably more. They all have to move together, or some files will still refer to `ViewIds`. A simple alias that keeps `ViewIds` would hide the inconsistency rather than remove it. The check is that the module builds with no remaining `ViewIds` references. A quick inflation test of the member list item, asserting each holder field is non-null, would confirm every name still resolves.